Several methods on the `AdItem` interface have names that hide what they do. `setStatus` overrides the ad type. `getCallToAction` returns the position id. `getRating` returns the source type. `show` runs on detach to undo a show. `setData` handles a click. The javadoc in `AdBase` already has to explain these mismatches, and callers read misleadingly. Rename them so each name says what the method does, with behaviour unchanged.

In `AdBase`, `setStatus` stores `forcedType`, which `getAdType` returns unless it is -1. `getCallToAction` returns `adPosId` and `getRating` returns `adSourceType`, each with a javadoc that admits the name is off. `show()` logs "onAdUnShow" and resets the click handler, and `AdBaseView.onDetachedFromWindow` calls it. `setData` logs "onAdClick" and calls `click()`. The view's `onClick` calls it with null, under a comment that wrongly says the data is reset. The cause is simply bad naming, so I rename to `setAdType`, `getPosId`, `getSourceType`, `unShow` and `onAdClick`. That lets me drop the apologetic javadoc instead of adding more. Keeping deprecated aliases is probably not worth it, since these are interface methods and every implementer would need both.

Every implementer and caller has to follow. That includes the `AdItem` interface and its javadoc, `EmptyAd`, `PicksNativeAd`'s overrides and super calls, `AdBaseView`, and `AdActionHandler`, where the local `calltoactionType` becomes `posId`. Other ad subclasses probably override these too and still need a look. `PicksNativeAd` keeps its cast of the argument to String for style 70008, so passing null still works.

No behaviour changes, so compiling cleanly is the main check. A test should still pin down a few things. `setAdType(-1)` should make `getAdType` fall back to the default. `getPosId` should return the position id. Detaching the view should invoke `unShow`, and clicking it should invoke `onAdClick`.